The loading spinner in the progress dialog has two problems. When nothing sets a duration, the rotation runs with a duration of zero, so a spinner created without settings does not visibly turn. And when a caller passes in its own RotateAnimation, it never runs: the view throws it away and builds its own the next time it sets up the animation, including on every re-layout. I want the spinner to turn at a sensible speed by default, and a caller's animation to be the one that actually plays.

Right now every path goes through setupAnimation. Once the view has a size, it builds a fresh RotateAnimation from 0 to 359 degrees, pivoted at the view centre, using mAnimationDuration, the interpolator and the repeat mode, then clears the old animation and starts the new one. mAnimationDuration has no initial value, so it stays 0 unless someone sets it. The params object probably sets it, but a bare CommenProgressView gets a zero-length turn. setRotateAnimation stores the caller's animation and then calls setupAnimation, which immediately overwrites mRotateAnimation with a rebuilt one. So the caller's object is dropped on that call, or on the first layout if the view is not measured yet.

For the default, I give mAnimationDuration an initial value of 800 ms, one turn, which the params replace with a duration of their own. For the custom case, I keep a flag, mCustomAnimation, set whenever setRotateAnimation receives a non-null animation. setupAnimation then skips the rebuild when the flag is set, but still clears and starts mRotateAnimation. That way the caller's animation starts when given, or at first measure, and survives size changes. Passing null clears the flag, so the view goes back to building its own spinner. One consequence: while a custom animation is active, the duration, interpolator and repeat-mode setters probably no longer affect it, and its pivot stays wherever the caller put it after a resize. That is the caller's choice, because they built the animation.

A test should lay out a plain view and check that getAnimation() has a duration greater than zero. It should then set its own RotateAnimation, check with assertSame that it is the running animation, lay out again at a different size, and check that it is still the same object.